The homework tests label their Javadoc and inline comments with internal tracking codes such as J098, J099, J100 and J102. Outside that tracker the codes mean nothing to readers, so the comments should say in plain words what each test covers, without the codes.

Right now the class Javadoc on HomeworkTest opens with "J098 assign, J099 check, J100 grade, J102 report". Inside the test, the step where the teacher marks 林小雨 as done starts with "J099:". HomeworkGradeTest's Javadoc starts with "J100:". The codes add nothing that the surrounding words don't already say, and anyone without the list they point to can't use them. I'll keep the descriptive text and drop the codes. For the class Javadoc, "Assign, check, grade, report" plus the menu path still says what the test covers.

This is comment-only work, so behaviour doesn't change and no test needs to pin anything down. The codes may also appear in comments in other test classes. I'll search the test sources for the J-number pattern and clean those the same way, so no stray labels stay behind. I'll leave test names, assertions and strings such as "已完成(0)" as they are.